The recipe list screen talks to the network through a set of classes with unclear, single-letter names (i_2, p_2.b_2, p_2.a_2, u_2, l_2, s1.e_2) that nobody can read or maintain. Their callbacks are all called `a`, so it is hard to tell a success handler from an error handler. I want this screen to use the standard, documented Volley API for its JSON array requests, retry policy and request queue, while fetching recipes, app config and Qureka data exactly as it does now. That will make the code readable and let us drop the unclear networking classes from the project.

Today the activity makes three JSON array requests. `loadRecipes` fetches the recipe feed and appends entries after those already in `recipes`, up to `recipes.size() + 7`, then hides the progress bar. `loadAppConfig` reads the banner and interstitial settings. When `appService` is "Qureka", it also fires a nested request for Qureka data. Each request is built as an `i_2` with a `p_2.b_2<JSONArray>` listener and a `p_2.a_2` error listener, both overriding a method named `a`. The request is queued through `l_2.a(context).a(request)`. The config request also gets an `s1.e_2(30000, 1, 1.0f)` passed through `L(...)`. Going by the shapes, these are a JSON array request, a success listener, an error listener, an error type, a queue factory and a retry policy. The names don't say any of that, so the code is hard to follow.

The fix is a one-for-one mapping onto the public Volley types. `JsonArrayRequest` replaces `i_2`. `Response.Listener<JSONArray>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)` replace the listeners. `DefaultRetryPolicy` set through `setRetryPolicy` replaces the retry policy. `Volley.newRequestQueue(context).add(...)` replaces the queue call. The callback bodies stay exactly as they are. This is a rename of the plumbing, not a behaviour change, so I leave the loop bounds in `loadRecipes`, the JSON keys and the empty catch blocks alone. Tidying those belongs in separate work.

For the retry policy I could pass the literal 1 and 1.0f. I prefer `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which I believe are 1 and 1.0f in Volley, so the config request keeps its 30000 ms timeout, one retry and flat backoff. I'll confirm those values against the Volley version we pull in. If they differ, I'll fall back to the literals so the retry behaviour doesn't silently change.

One edge case is the queue. `Volley.newRequestQueue` builds a new queue, with its own cache and dispatcher threads, on every call. I can't tell from the call site whether `l_2.a(...)` was doing the same or returning a shared instance, so I need to look. If it was shared, calling `newRequestQueue` in each method, plus once more inside the Qureka callback, starts extra threads on every load. A small singleton holder would then be the better choice. The context also matters: the nested Qureka request uses `getApplicationContext()` while the others use `this`, and I keep that split as it is.

Outside this file, the build needs the Volley dependency declared, if it isn't already. Other screens or helpers that import from `s1` or `t1` probably need the same migration before those classes can be deleted. Without it the project won't compile, or it will carry two networking stacks. Any ProGuard or R8 rules tied to the old package names may also need a look.

A test should check several things. With a stubbed response, `loadRecipes` appends the next batch after the existing entries and hides the progress bar. An error response also hides the progress bar. The config request ends up with a 30000 ms timeout and the expected retry count. An `appService` of "Qureka" triggers the nested request, and its items are parsed as before.